The "more services" screen for an industry always shows an empty online tab. The list of that industry's direct and online services never loads, because no request is ever made. The tab should fetch the industry's services for the user's current city and show them as the server returns them, so users can actually browse them.

Right now `getServiceListDirectWithIndustryId` and `getServiceListOnlineWithIndustryId` in `ServiceListPresenter` have empty bodies. The industry tab's RecyclerView gets created but stays empty. `ServiceListCallback` has no constructor, so its `view` and `pageIndex` stay null and 0. Every callback then returns early on the `view == null` check, so even a request that did go out would never reach the view.

My plan is to give the callback a constructor that takes the view and the page index. Each industry method then reads the city name and ID from `UserInfoManager` and calls the matching `mMoreOnlineModel` method with `HttpUtilV2.PAGE_SIZE_DEF` and a fresh callback bound to `mMoreOnlineView`. This probably mirrors how the other list methods pass the city, though I should check that. Passing `pageIndex` through keeps paging behaviour tied to the page that was requested.

The screen test should stop asserting only that the list exists. It should wait for rows to appear, then check that the first row's `home_online_name` is "焕肤美白疗程" from the stub server. It should also check that no second service row follows.